The small "new" native ad view does not build in this app. It points at ad-state helpers and layout names that don't exist here, and its `R` class is not the app's own. The view should build against the app's real resources and ad-state checks, with behaviour unchanged. It should still hide itself when ads can't be shown or have been removed, and still show the shared native ad when one exists. The sibling native ad views need the same fix so all of them build and behave alike.

Today `init` gates on `AdsUtils.canShowAds` and inflates `R.layout.nativeContainer`. The ad-binding path inflates `R.layout.newSmallNativeAd`, and `reload` reads a static `AdsSettings.adsDisabled`. None of these resolve in this project. The layout names are camelCase, and Android resource file names must be lowercase with underscores, so those references can't exist as written. `R` also isn't imported from the app package. I'll import `com.elrelin.neonledkeyboard.R` and `com.lanbenix.tormezo.AdsHelper`. I'll switch to `native_container` and `new_small_native_ad`, which I expect match the actual layout files; that still needs a look. View ids like `adContainer` are XML id attributes, not file names, so they keep their current form.

For the gates, `AdsHelper.canShowAds(getContext())` takes the place of the old `canShowAds` call directly. In `reload`, the static flag gives way to `AdsHelper.isAdsRemoved(getContext())`. This needs a context, which the view has. I'm keeping the existing asymmetry: `init` asks whether ads can be shown, and `reload` only asks whether they were removed. Merging the two is a behaviour change and out of scope here. I'm updating the doc comment on `reload` so it names the new check.

The edge cases stay as they are. If ads were off at `init`, `adContainer` is null, so the binding path does nothing. In `reload`, the caught exception leaves the view hidden. The bottom, small and plain native views need the same treatment, with their own layout names and, for `MyNativeView`, the network check. Tests should pin down three things. With ads removed, `reload` sets GONE. With ads unavailable at `init`, nothing is inflated. With an ad present, the renamed layout inflates into `adContainer`.